Every drawer screen's EHS menu entry relies on helpers from the com.Melvero package for its network check and its offline alert. That dependency should go, so these screens only use the zenlavex utilities they already import. The behaviour must stay the same: open EHS_DSH when online, show "Internet Connection Required" otherwise.

Right now, when the ehs item is selected in VisitDrawer, it calls ServiceHandler.checkNetworkStatus. If that returns true it starts EHS_DSH. If not, it calls Helperfunctions.open_alert_dialog with an empty title and "Internet Connection Required". Those two com.Melvero imports exist only for this case. ConnectionDetector and DataBaseHelper from com.zenlavex are already imported. I plan to call ConnectionDetector.checkNetworkStatus and DataBaseHelper.open_alert_dialog with the same arguments, then drop the two Melvero imports. I still need to check that both static methods exist with matching signatures. I also need to check that no other code in this file uses ServiceHandler or Helperfunctions.

The same swap has to happen in the other drawers: QuizDrawer, MainActivityDrawer, ExpenseDrawer, FAQ_Drawer, SettingsDrawer, AdminDrawer, VisitCalendarDrawer and ViewAllExpense_Month. MainActivityDrawer keeps its com.Melvero.StockTally import. ExpenseDrawer keeps com.Melvero.SessionManager. A test should pin down that the ehs item opens EHS_DSH when connected, and that it shows the alert with that exact message and an empty title when offline.